Tapping an ad slider item in the widget section host runs its own dedicated action object and does not go through the same navigation mapping as other widget actions. The tap should send the item's navigation action, mapped like other widget navigation, to the shared action handler.

Today, when the composer has no remembered value or the inputs changed (`changed4`, which combines `changedInstance(sliderItemState)` and `actionBits == 32`), the click callback is built as an `AdSliderAction` wrapping `adSliderItem` and `actionHandler`. It is then remembered and cast to `Function0`. What that class does with the item is its own logic, separate from how other widget actions are resolved. I want the tap to take `adSliderItem.getNavigationAction()`, run it through `WidgetActionMapper.toNavigationAction`, and pass the result to `actionHandler.invoke`.

I'll build that as an inline `Function0<Unit>` lambda that returns `Unit.INSTANCE`. I'm not editing `AdSliderAction`, since a small lambda at the call site is clearer and uses the mapper directly. The remember and invalidation logic stays exactly as it is, so recomposition behaviour doesn't change. Whether `AdSliderAction` still has other callers needs a look before anyone removes it. I also need to check how the mapper handles a null or unknown navigation action. A test should tap a slider item and assert that the handler receives the mapped navigation action.